The flag-limit rule that marks an attempt as cheating uses a literal 10 in three places: once in the video screen and twice in its view model. The playback listener also switches on raw state numbers 3 and 4. Changing the limit means finding every copy, and a missed one would make the screen and the scoring disagree. The limit should live in one shared place, and the playback states should read by name.

Right now VideoActivity calls addFlagView with `viewModel.rateCount > 10` to mark a flag as over the limit. VideoViewModel repeats `rateCount > 10` in two spots: when it zeroes the score on a click, and when it builds the result Triple for showResultLiveData. If these copies drift apart, the red flag marking, the zeroed score and the result screen's exceeded flag could disagree. I'll put a single value in the shared Constant utility and have all three sites compare against it. A duplicate value local to the view model would still leave the activity holding its own copy. The comparison stays strictly greater-than everywhere, so the tenth flag is still fine and the eleventh trips the limit. Behaviour shouldn't change as long as the constant equals 10.

In the same listener, onPlaybackStateChanged matches raw 3 and 4. Those are the player's ready and ended states, so I'll use Player.STATE_READY and Player.STATE_ENDED, which hold those same values. A test should check that exactly ten flags keep the score and the exceeded flag false, and that eleven flags zero the score and report true.